On the home page, the "银企通" tile opens a web page at a hard-coded address and port, so it breaks whenever the web server moves or differs between environments. The "项目通" tile still opens the old project screen instead of the new project home screen. The "enterprise affairs" statistics request is also declared with an untyped `Object` result, even though the endpoint returns the standard XDN response. The home page should use the configured web base URL, open the new project home, and use the proper response type.

In HomePageActivity, `FetchPromble` builds a `Call<Object>` from `getIHomeResource().XDNStatistical()` and passes it to `UtilModel.FetchObject`. The "银企通" branch opens `MainWebActivity` with a literal "weburl" that embeds a fixed host and port. The "项目通" branch starts `ProjectActivity`. MainPageNewActivity has the same three spots, so I change both files the same way to keep the two home pages consistent.

For the web link, `Cmd` already holds `HttpWebUrl`, so I build the address as `Cmd.HttpWebUrl + "visual/index.html"` and leave the title, flag and share extras as they are. This assumes `HttpWebUrl` ends with a slash. That still needs a check, because otherwise the path gets glued to the host. For the statistics call, the interface method's return type probably moves to `Call<XDNModel>` in the home resource interface, and the local declaration has to match it or the code won't compile. The `onSuccess(Object result)` body likely casts already, and that cast should still work, but I'll reread it. For navigation I swap the import and the target class to `ProjectHomeActivity`. That screen needs to exist and be declared in the manifest. `ProjectActivity` may still be reached from elsewhere, so I leave it in place.

To test this, tap "银企通" and check that the intent's "weburl" equals the configured base plus "visual/index.html". Tap "项目通" and check that it resolves to `ProjectHomeActivity`. Finally, check that the statistics request still fills the enterprise-affairs figures on both home pages.